Request classes such as WorkCompletionTask build their endpoint URLs through a helper reached as androidx.activity.h_2.o. The name tells a reader nothing, and it makes our own code look tied to an AndroidX internal. Anyone reading the work, upload and signature tasks has to go looking just to learn that the call only joins a base URL and a path. That helper should sit under a clear name in our own utility package, and every caller should use it. Each endpoint URL must stay exactly as it is built today.

Today each URL in WorkCompletionTask is built with h_2.o(new StringBuilder(), VersionConfig.taskManagerUrl, "/Work/ProjectWork/GetWorkInfo"), and the same shape is used for "/Work/Work/Complete" and "/Work/Work/CancelComplete". Judging by how it is called, the helper probably appends the base and the path to the builder and returns the string. Its name and its package under androidx.activity hide that. The same call pattern shows up in WorkCreateTask, WorkApiTask, ChunkUploadRequest, FileUploadRequest, SignatureConfigHandler and WorkDataCallback. WorkDataCallback uses the fully qualified name instead of an import.

I plan to expose the helper as Strings.concat in a util package and keep the exact signature. Every call site then changes only its name and import. I considered turning these into string concatenation or String.format, but that changes code at dozens of places with small differences. Keeping the StringBuilder-first signature makes the rename mechanical and easy to review. Cleaning up the signature can come later.

The important point is that the body stays the same: no separator is added and no slash is trimmed. Bases like taskManagerUrl, apiAddress, configBaseUrl, appBaseUrl and baseUrl already pair with paths that start with "/". I still need to check that no other code in the project calls h_2.o, because the old name must not be left dangling. A small unit test should check that Strings.concat with an empty StringBuilder, a base and a path returns exactly the base followed by the path. It should also cover an empty base, so the behaviour callers rely on is locked in.